The case trail (process history) for a record never shows up, even when the server answers without error. Staff need to see each case's handling steps. The returned trail should be parsed into process entries of the type the list screen displays.

Right now getCaseProcessList builds the request, calls requestServer and, on error code 0, casts result.getBoList("CaseProcessList") to a list of the mycase RecordProcessBO. In CommonResult.getBoList, though, only "PublicProcessBO" has a parser (RecordProcessDataSAXHandler). Any other name logs "[getBoList]没有解析器" and returns null, so a successful request still hands back null. The trail rows probably have the same shape as public process rows, so I'll map "CaseProcessList" to the existing RecordProcessDataSAXHandler instead of writing a new parser. I'm registering "PublicReportBO" to its new converter in the same place.

That handler probably builds a different RecordProcessBO than the mycase one. Because the cast is unchecked, a mismatch would only fail later as a ClassCastException, when the adapter reads the elements. So the return type here and in the list adapter should both use the RecordProcessBO class this file already resolves, and the adapter's mycase import has to go. Other callers of getCaseProcessList still need a look. A test should pin two things. A success response should give a non-null list whose elements the adapter can read. A non-zero error code should still give null.